When the app update download fails, for example because the package server cannot be reached or the connection drops partway, the update dialog stays stuck. The loading area keeps showing, no message appears, and the user cannot start the download again. A failed download should hide the loading area, show the usual "network error, please try again later" toast, and leave the dialog ready for a retry from the positive button. A missing or unknown content length should not crash the progress display either. This matters because users who are offline briefly are left with an update they cannot install.

Today the download callback's onFailure is empty. The isdownload flag therefore stays true, and loadlayout stays visible, so the dialog looks busy forever and probably ignores further clicks. The catch block in onResponse resets isdownload but does nothing visible. On success, onResponse calls loadlayout.setVisibility(View.GONE) directly, but OkHttp callbacks run on a background thread, so that view call is on the wrong thread. The progress arithmetic also divides by contentLength, and by total when computing progress2. When the server sends no length, contentLength can be -1 or 0, and a zero divisor in the long division throws.

In both failure paths I'll reset isdownload and post to loadlayout so that hiding it and showing ToastUtil.showToastNetworkRetry happen on the main thread. Posting through the view I already hold is simpler than threading a Handler or Activity through the dialog. The existing success-path setVisibility call gets the same post treatment. progressBar.setProgress in that path is left as it is. For the progress math, I'll guard onUIProgress with contentLength > 0 and skip the bar update otherwise. progress2 falls back to 0 when total isn't positive. Silently skipping the bar is better than showing a bogus percentage.

The test should point the dialog at an unreachable URL (localhost port 1), click the positive button, and wait for the "网络异常，请稍后重试" toast. It then asserts loadlayout is GONE, which proves the failure path hid the loading area. It then restores the real URL and clicks again, which checks that a retry actually starts a new download. That relies on getUrl and setUrl on UpdateDialog, which I still need to confirm exist or add.